LiveDetailActivity's chart and region-ranking setup is hard to read because of cryptic local names. There is `mv` for the marker view, `set1` for the only line data set, `maxValue` for what is really the region object with the most watchers, `rll` for each inflated progress row, and `l` for the pie chart legend. A maintainer has to stop and work out what each one holds. I want these locals renamed to say what they are, with no change to what the screen shows or how it behaves, so the code is easier to follow and maintain.

The activity builds a line chart of watcher counts, a ranked list of regions with progress bars, and a pie chart whose legend is turned off. All three sections use throwaway local names. The marker is `mv` and it gets attached to `lineChartWatcherCount`. The single dataset is `set1`, which suggests there is a `set2` somewhere when there is not. The region section holds `maxValue`, but that value is the region entity returned by `maxBy`, not a number, and the code has to write `maxValue?.watch_usernum?.toInt()` to get a count from it. Each inflated `RelativeLayout` row is `rll`, and the legend is `l`, which is easy to misread as the digit one.

The worst one is `maxValue`. It sits right under a comment about the largest regional count, so a reader expects an Int, and then finds property access on it. I'll name it `topRegion`, because it is the region with the highest `watch_usernum`. The rest get names that match their role: `markerView`, `lineDataSet`, `row` and `legend`. I won't use longer names like `maxWatcherRegion` or `regionProgressRow`. The surrounding comments and the `llLocationRank` context already supply the detail, and short names keep the long `find<...>` lines readable.

This is only renaming. I won't touch any other code I notice along the way. That includes the separate `val` declaration and assignment of the line data set, the `?.let` on `regions`, and the `maxBy` call that runs before the null-safe `let`. Changing any of those could change behaviour or belong in a different discussion. The existing comments still apply after the rename. The one about the `LinearLayout.LayoutParams` cast refers to `llLocationRank` as the parent, and the one about the built-in legend refers to `llLivePercent`. Neither mentions the old local names, so both can stay as they are.

I need to check that the new names don't shadow or collide with anything in scope. `legend` is also the property name on `chart`. Inside a local `val legend = chart.legend` that is fine, because the property is reached through `chart`. `row` and `topRegion` are new inside the region block, and the lambda parameters there are `regions` and `region`, so nothing clashes. `markerView` and `lineDataSet` should not collide with class members, but I'll search the class to be sure. There are no other files involved, because all of these are locals inside the activity's methods.

The edge cases are the ones that already exist, and they have to stay the same. If `regions` is empty, `maxBy` gives null, but no rows are inflated, so the `?: 0` fallback is never reached when setting the progress bar's `max`. The sort by descending `watch_usernum` still happens before inflating rows, so the order is unchanged. Every row still gets its bottom margin from `dip(10)`, and the legend settings are unchanged, with `isEnabled` still false.

No new unit test is needed for a local rename. A successful compile is the main check that every reference was updated, since a missed one would fail to build. If there is an instrumentation or screenshot test for this screen, it should confirm three things: the watcher line chart still shows its marker, the region rows come out in descending order with the top region's bar full, and the pie chart still has no visible legend.